The older screens of the customer app display images through Universal-Image-Loader, but the library is never set up when the app starts. Those screens should load and show their pictures correctly, without failing on first use.

CustomerApplication's startup currently initializes Stetho and FileDownloader, then runs the process-specific setup for the main process and "io.rong.push". Nothing configures ImageLoader, so any legacy screen calling ImageLoader.getInstance().displayImage probably hits the library's "not initialized" error or shows nothing. Since the singleton has to be configured once per process before use, the Application's onCreate is the right place. I'm putting it next to FileDownloader.init, before the process-name check, so every process gets it. That's cheap and avoids a crash if a view in another process ever uses it.

ImageLoaderConfiguration.createDefault(this) is enough for now. A custom config with disk cache or memory limits can come later if the old screens need tuning. I still need to check the build file declares the universal-image-loader dependency. A test should confirm ImageLoader.getInstance().isInited() is true after the application starts and that a legacy screen renders an image without throwing.